The domestic travel approval list builds its API interface from a trip-specific client accessor and imports ResponseBody from a local package. Other screens are moving to a common client accessor and OkHttp's ResponseBody. This screen should follow, so it builds and behaves like them.

Right now DomesticTravelApprovalList creates apiInterface in its setup through ApiClient.getTripClient(). It also imports ResponseBody from the unnamed package and not from okhttp3. Retrofit callbacks typed Call<ResponseBody> need OkHttp's ResponseBody to match what the APIInterface methods declare. AwardsFragment is switching its import to okhttp3.ResponseBody the same way, and AwardsGivenFragment is adding that import. TravelDetailsEdit is moving from ApiClient.getRetrofit() to ApiClient.getClient(). So I'll use okhttp3.ResponseBody here and call ApiClient.getClient().create(APIInterface.class).

One thing to check is whether getTripClient pointed at a different base URL from getClient. If it did, the trip approval endpoints have to resolve against getClient's base URL, and I still need to look at ApiClient to confirm that. Any other callers of getTripClient or unnamed.ResponseBody probably need the same treatment. A test should check that the approval list loads and that the response-body parsing still works.